Album-area tests launch the home screen through their own `home()` helper, while family tests use `startAs(family)`. Two spellings for one step make the suites harder to read and keep in step. Every test that opens the home screen for the stored family should use one shared launcher. That covers the story, photo, comment, delete, favourite, save, invite, new-photos, my-uploads and family-choice tests.

In StoryTest each test stores a family with `storeFamily(...)`, seeds photos, and then calls `home()` to get a `HomeActivity` to drive. The sibling album tests (CommentTest, SaveTest, PhotoTest, FavouriteTest, DeleteTest, AlbumInviteTest, NewPhotosTest, MyUploadsTest) do the same. The FamilyChoiceTest cases call `startAs(family)` after `storeFamily` and `secondFamily(...)`, which probably does the same thing through a different name. Since both helpers start the home activity for the family that was just stored, I'd rather have one `startHome()` available to both test bases than keep two. The helper's definition lives in code I still need to check. Keeping `home()` and adding an alias would leave the split in place, so every call site moves to `startHome()`.

In StoryTest nothing else changes: the diary, photo-story and pull-down-upload flows stay as they are, and only the launch call is renamed. The assertions stay the same, so the tests should pass unchanged if the new launcher behaves like the old ones. One case needs a closer look: FamilyChoiceTest used to pass `family` explicitly, so `startHome()` has to use the family stored by `storeFamily`. Separately, while touching MyUploadsTest, I make it wait until `MemberDetailActivity` shows the grandma's nickname with "(奶奶)" before switching tabs. That stops the test from racing the member detail load.